The inbox UI code refers to several Compose runtime and material3 types by short, opaque names: nh_2, c2_2, l1_2, s3_2 and the bare runtime type j. Readers cannot tell these are the swipe-to-dismiss box state, the composition-local map, mutable and read-only state, and the composer. The code should use the real Compose type names, in this file and in the other files that use them. That makes the composable plumbing readable and reviewable without changing behaviour.

This file imports nh_2, c2_2, l1_2 and s3_2, and InboxItemDivider takes its parentComposer as androidx.compose.runtime.j. The local map read back through composer.T() is typed c2_2. From how they are used, these stand for SwipeToDismissBoxState, CompositionLocalMap, MutableState, State and Composer. The other files agree. In InboxPaddedOverlay, a comment notes that filterState is stored as s3_2 while the parameter is typed l1_2. That is the State/MutableState relationship: any MutableState is already a State, so the assignment type-checks. Elsewhere, remembered values typed l1_2 are widened to s3_2. I want the readable names everywhere, and I am replacing the imports with the real types rather than adding typealiases, so there is a single name per type and no indirection.

The change is purely nominal. The composer calls (i, T, G, B, t), the "or 6" changed-bit handling and the group key 992321332 stay as they are. Qualified references such as androidx.compose.runtime.j.a_2.a have to become Composer.a_2.a. Casts like `as l1_2` have to become `as MutableState`. One file also imports MutableState alongside l1_2, so there I drop the duplicate. Any import left unused after the rename, such as s3_2 where only MutableState remains, should be removed. I still need to look for stragglers in files I have not touched yet. The check is that everything compiles and the existing composition tests pass unchanged. Skipping and remember behaviour should not shift, for example the remembered handlers that are built only when the slot reads back as the empty marker.